The presenter factories, including the one for AllControlsPresenter, implement a factory type from the com.fenlazo.familyshield.wind.realm package; this one uses a type with the unclear name oa2. They should all implement Dagger's own Factory interface so every factory shares one standard, recognisable contract.

AllControlsPresenter_Factory currently imports oa2 from com.fenlazo.familyshield.wind.realm and declares itself an oa2<AllControlsPresenter>. It holds four providers, including currentGroupAndUserServiceProvider, homeNetworkEnrollmentServiceProvider and userFinderServiceProvider, and builds a fresh presenter on every get(). The many sibling factories import a type named Factory from that same realm package, and they are moving to dagger.internal.Factory. This one is the odd case because its supertype does not even carry the Factory name.

I can switch the import to dagger.internal.Factory and change the implements clause to Factory<AllControlsPresenter>. The fields and the get() behaviour stay as they are. Dagger's Factory probably extends javax.inject.Provider, so get() should keep the same contract, but I still need to check that. Wrapping the old realm type or aliasing it would leave two competing factory contracts, so a direct swap is cleaner. I also need to check whether any code refers to this class through the oa2 type, and whether the realm types still have other users. A test should confirm that the factory is assignable to Factory, and that each get() returns a new AllControlsPresenter built from the providers, as the class comment describes.